The statistics screen shows a saved flight's day time, night time and landings in the overall figures, but the card for the flight's function shows only its flight count and total time. Each function's card should also show its own day/night split and landings, so pilots can read them per function.

Today the J09 test in StatisticsJobTest saves a flight and checks that the statistics screen shows "1h30 (1.50 h)" beside "Stats day hours", "0h25 (0.42 h)" beside "Stats night hours", and "Stats landings detail 3 2 1" beside "Stats landings". The function's card, which the test finds by its "1 · 1h55" header, carries only the count and total time. The per-function figures probably come from the same flight repository query as the overall totals, so the function breakdown needs to carry day and night minutes and the landing counts along with count and total time.

The card gains two lines beneath its header. One reads "Stats day night line 1h30 / 0h25", using the short h-minute form without the decimal hours, so it stays compact. The other reads "Stats landings short 3 · Stat att summary 2 / 1", which holds the total landings and then the split across the other two counts. The test walks the dump with next(): first from the card header to the day/night line, then from that line to the landings line, so their order is fixed. I also update the J09 doc comment to mention the card.